Toast calls across the app go through the static helper object ContextUtils in app.auth, with the Context passed in as the first argument. This is clunky and reads inconsistently. Showing a styled toast should read as a call on the Context itself, while keeping the messages and when they appear exactly as they are.

In ResultToastHandler the `kind` value picks the branch. For 0, it casts p1 to Throwable and shows "發生錯誤$e" through ContextUtils.showStyledToast(context, …). Otherwise it reads an ActivityResult and only toasts "已安裝成功" when resultCode is RESULT_OK. I want these to call context.showStyledToast(...) as an extension imported from app.auth. The same rewrite runs through many other callers, so the import of ContextUtils has to go everywhere, not just here. If one file misses the swap, it will likely fail to build once the object stops being used, and the ContextUtils declaration itself still needs a look.

The messages, branch conditions and logger call stay as they are. This file changes only the call shape. A test should pin that kind 0 still toasts the error text, that RESULT_OK toasts the success text, and that other result codes show nothing.